AuthWithOkFactory implements a Factory interface from app.di.factories2 and null-checks through an unclearly named Preconditions.e, although its other helpers come from dagger.internal. It should use Dagger's own Factory and the descriptive provides null-check so it fits the component wiring.

AuthWithOkFactory already takes Preconditions and Provider from dagger.internal, but its Factory type comes from app.di.factories2. Its static provideAuthWithOk passes the result of module.provideAuthWithOk(networkAuth, signUp, featuringManager) through Preconditions.e. Mixing the two packages probably leaves the factory unable to be passed where dagger.internal.Factory is expected. The single-letter method also hides what the check does. I will import dagger.internal.Factory and call Preconditions.checkNotNullFromProvides, which states the intent: a @Provides result must not be null.

Adding an adapter between the two Factory types would only hide the split, so I am not doing that. The sibling factories for Fb, Vk, MailRu, Tinkoff, the presenter, the controller and the others need the same import and call swap. NavigationActionFactory deliberately skips the check, so only its import and comment change. A test should confirm two things: a null from provideAuthWithOk still fails fast, and AuthWithOkFactory is accepted as a dagger.internal.Factory<AuthWithOk>.